The item chooser action no longer fits the current connection and action APIs. Its save-before-proceeding check and its label/tooltip setup use old method names. It should show the same label and tooltip, and still stop when the save check fails, like the other popup actions.

Today the constructor of ItemChooserAction formats the label from strings[0] and owner.getLabel(), passes it to setText, and copies it into the tooltip with setToolTip(getText()). actionPerformed returns early unless ConnectionManager.getInstance().injectSave() is true, then builds a SelectionDialog from owner.getItems(). The ConnectionManager call is being renamed to needsSave, and StatusAction, ImageAction and PickerAction are moving with it. So I update this call and keep the same polarity: return when it reports false. I am treating this as a rename with an unchanged contract, so I still need to confirm that needsSave returns true when it is fine to proceed.

For the texts, I switch to setName and setShortDescription. These are probably the current BaseAction names for label and tooltip. The tooltip comes from getName4(), whose name is unclear. I need to check that it returns the name just set, so the tooltip still matches the label. A test should check that the tooltip equals the formatted label, and that no dialog opens when the save check fails.